On current Android releases, ProcessUtils.getCurrentProcessName() always works the name out by reading /proc for its own pid. When that read fails, the name is null and callers get nothing. The platform already knows the process name, so the method should ask it first and fall back to /proc only as a last resort.

Today getCurrentProcessName() caches whatever readCmdline(Process.myPid()) returns. A null result gets retried on the next call, but an empty string is cached for good. That leaves a /proc read as the only source of the name, even where the platform can simply tell us: Process.myProcessName() from API 33, and Application.getProcessName() from API 28. I'll try those in that order, version-gated. I move to the next source whenever the previous one gave null or empty, checked with TextUtils.isEmpty, and readCmdline stays as the final fallback. That needs imports for Build and Application.

The caching rules stay as they are. A null is still retried. If all three sources give empty, the empty name is cached and the existing error log still fires. A test should cover three cases: on API 33+ the platform name is used without touching /proc; on API 28–32 Application.getProcessName() is used; and below 28, or when both platform calls come back empty, the cmdline read is still used.